In MemoryEventConfig, two of the four memory-pressure events are held in throwaway locals before going into the array. The other two are written in directly. This makes the order of the array harder to read. I want all four entries written the same way, with behaviour unchanged.

The method builds a four-slot MemoryPressureEvent array. It turns that array into a set with ArraysKt.toSet and then adds OnCloseToDalvikHeapLimit through SetsKt.plus. Slots 0 and 1 take their enum constants directly. Slots 2 and 3 go through two locals, lowInForeground and lowInBackground, which are used once and do nothing else. The comment above says toSet keeps the array order, so the order of the slots matters. The indirection makes it harder to check that order by eye.

I'll inline both constants into their slots and remove the locals. Giving all four slots their own named locals would also be consistent, but it adds noise and no meaning, because the enum names already describe each event. The values, positions and set construction stay exactly as they are. The same tidying is happening in other files, such as inlining Locale.US and renaming meaningless parameters. Nothing else here needs to change. A test should pin down that the resulting set contains these five events in the stated order.